The avatar upload callback no longer matches the libraries it uses. The image loader no longer offers a saveDiskCache shortcut, and the avatar layout renamed its display method. The uploaded avatar should still be cached under its new URL and redrawn so the profile compiles and behaves as before.

Today UserAvatarUploadCallback handles a successful upload in a fixed order. It writes the uploaded bytes into the disk cache through ImageLoader.getInstance().saveDiskCache, logging any IOException or other exception instead of aborting. It then cancels the pending display task on the avatar's head image and redraws the avatar with avatarLayout.showAvatar, passing the avatar_wh2 dimension, the new URL, activity.loaded and true. Neither call matches the current APIs. The loader's cache is now reached through getDiskCache().save, which takes an extra third argument that I pass as null, and the layout method is now setHeadImage with the same arguments.

I keep the existing try/catch, because a failed cache write should still only be logged, and I keep the cancel-before-redraw order. UserCenterCallback and the other avatar and print paths move to the same calls. A test should check that a successful upload caches the bytes under the returned URL, redraws the avatar, and still shows the toast when the cache write throws.